RootUtils still calls RxJava through short opaque method names such as B0, J0, y0, X0, V1 and X1. These do not match the public RxJava API and are unreadable. mergeEvents and createEventProcessor should use the standard RxJava operator names, with their current behaviour kept.

Today mergeEvents combines two streams. It narrows hqxActivityBusEventReceiver to OverlayAction.PhotoIndex and maps it with EventIdMapper, and it maps the user Flowable with CoinsMapper. It merges both, replays the last value to late subscribers and connects on first subscription. createEventProcessor returns a new PublishProcessor. All of this is written with short names like Flowable.B0, J0, y0, X0(1), V1 and PublishProcessor.X1. Nobody can read that, and it probably won't compile against the real library. From how they are used, the mapping is merge, ofType, map, replay(1), autoConnect and PublishProcessor.create. Related code like LeaderboardViewModel uses the same names and moves to the readable calls at the same time.

The point is to rename and nothing else. The replay count of 1 and the autoConnect sharing have to stay as they are, because subscribers depend on getting the latest value once the stream has connected. A test should subscribe late and check that it still gets the last emitted PhotoIndex or coin value. It should also check that non-PhotoIndex actions are filtered out.